The purchase quotation list can get stuck while paging. If a later page comes back empty, the load-more spinner never stops. If loading a later page fails, that page is lost, because the next attempt asks for the page after it. After page 1 comes back empty, a stale total-page count can still allow further load-more attempts. Paging should stay consistent with what the server actually returned.

Here is how the success handler behaves now. When the list is non-empty, it sets totalPages from getNO_TOTAL_PAGE and fills the adapter. When the list is empty, it only handles page 1, where it hands the cleared listPurchase to the adapter and calls stopRefresh. On an empty later page it does nothing, so the load-more indicator keeps spinning. totalPages also keeps whatever value an earlier non-empty reply gave it. After a refresh or status filter returns an empty page 1, onLoadMore probably still compares against that old count and lets the user page into nothing. In the last failure branch, a later page calls stopLoadMore but leaves page already advanced, so the next pull probably skips that page.

In the empty-reply case I want page 1 to set totalPages to 0 and any later page to call stopLoadMore. In that failure branch I want page stepped back by one. Resetting on an empty page 1 covers both refresh and the status filter in one place. Most of the other activities I'm touching reset in onRefresh instead; here I prefer the reset at the point where the empty result is known.

I'm leaving the r_list get(0) assumption as it is. Tests should check three things. An empty later page stops load-more. An empty page 1 makes onLoadMore report no more data. A failed load-more followed by a retry requests the same page number again.